When no new avatar has been picked, the profile screen loads the existing avatar thumbnail from the vCard URL through Glide using an unclear single-letter call where a bitmap load is meant. That call should read as the documented Glide request-builder API. The thumbnail should still arrive in the custom avatar target, still cached on disk as source data.

In MyProfile, when avatarChanged is false and the vCard has a non-empty avatar URL, the code shows avatarProgress. It then asks Glide to load the URL with "&thumb=true" appended, calls an opaque f() on the request, sets DiskCacheStrategy.SOURCE and delivers the result into an AvatarTarget sized to avatarImage. AvatarTarget receives a bitmap, so the intent of f() is probably to switch the request to bitmap decoding. I'll replace it with asBitmap() so the request type matches the target. I keep the URL, the SOURCE cache strategy and the target dimensions as they are. The fetchProfile() fallback for a missing vCard or empty URL stays untouched.

The same cleanup will go through other Glide call sites: a(), b(), c(), d() and e() become with, load, diskCacheStrategy, placeholder, centerCrop, crossFade and into. Any remaining single-letter Glide calls elsewhere still need a look. One edge case is width and height: if avatarImage has not been laid out yet, they could be zero when passed to AvatarTarget. That is existing behaviour, and I am not changing it here. A test should check that a vCard with an avatar URL makes the avatar target receive a decoded bitmap, and that the progress indicator is shown first.